Several shared helpers have been renamed across the project. The JSON parse helper is now `JsonParser.fromJson`. The error logger is `LogUtils2.e`. The item-click callback interface now sits under the `callback` package, not `network`. The required/elective course screen still uses the old names, so it no longer compiles against the current helpers. It should use the new names and keep its behaviour exactly as it is today: error messages from the server are still shown in the abnormal layout, and a VR token failure still shows its toast.

The course activity imports `network.OnItemClickListener`. It logs the VR token error through `LogUtils2.error`. In three failure handlers it turns the response body into a `BaseBean` with `JsonParser.parse`. After parsing, each handler checks `getMessage()` with `CommonUtils.isBlank`. A non-blank message makes `layoutAbnormal` visible and puts the text into `tvAbnormal`. Those helpers have been renamed or moved: the interface to the `callback` package, parsing to `fromJson`, and error logging to `e`. The old references therefore no longer resolve. Other callers are being moved the same way. For example, the withdraw dialog and the communication screens switch `parse` to `fromJson`, and the clock-in dialog switches from `parseJson`.

The fix is to point every reference at the new name and change nothing around it. I could leave an alias on the old helper names, but then two names would stay in use for the same thing. The other call sites are dropping the old names, so this file should too. No logic changes here. The `isFinishing()`/`isDestroyed()` guards, the try/catch around parsing, the blank-message check and the VR toast text all stay as they are. I am assuming `fromJson` has the same signature and null/exception behaviour that `parse` had, and that `callback.OnItemClickListener` declares the same method. Both are probably true, but I still need to check them in those files. If either one differs, the current catch blocks or the listener implementations would behave differently.

Any other usage of these names in this activity, outside the parts I'm editing, also has to move. A compile of the whole module will catch anything I miss. A test should check that a failure body containing a message still shows that message in the abnormal layout, and that an empty VR token error still shows "VR课程获取失败".